In the message-building helpers of MsgCache, every call to MsgManager.newMsg stores its outcome in a local named mResult1. The name misleads in two ways. The "m" prefix suggests a member field, and the "1" suggests a numbered series that does not exist. Anyone reading these methods has to stop and check the name each time. I want that local to carry a clear, descriptive name in every one of these helpers, and the naming should be consistent across the class. Behaviour must stay exactly as it is. This is a readability cleanup only.

MsgCache has several methods that build a payload and pass it with a receiver or user to newMsg. One builds a web-link payload through getWebLinkPayload. Another builds a tip payload with the summary "你有一条回执消息". Another puts "issync" into customMap and sends through sendMsgOnly. Another sets subType 1 with content and extraInfo. Each method then holds the returned Result<IMessage> in a local called mResult1, checks isSuc(), and uses result(). In some methods that value is assigned to msg, in one it is returned, in one it is sent, and in one it goes to chatMessage. The logic is fine. The name is the only problem: it reads like a field plus a counter, even though each method has only one result variable.

I am choosing msgResult because it says what the variable holds, a result wrapping an IMessage, and it works the same way in every method. I considered shorter names such as result. That one sits awkwardly next to the call to result() and could be confused with it. A per-method name would make the methods inconsistent. Pulling the repeated newMsg-then-isSuc pattern into a shared helper is tempting, because the same shape appears in all of these methods. But what each method does after success differs, and a refactor like that goes beyond a rename, so I am leaving it alone.

The rename has to be complete within each method: the declaration, the isSuc() check and the result() call must all change together, or the code will not compile. msgResult is scoped inside if blocks, so I need to check that no other local or field named msgResult is already visible in these scopes, where it could shadow or clash. These locals are private to their methods, so no other file should need changes. I should still search the class for any remaining mResult1 to confirm every occurrence is gone.

No behavioural test is needed for a local rename. The existing tests for these builders, if there are any, should keep passing without changes. The one thing worth confirming is that the class compiles cleanly and that the success path of each method still produces the same IMessage as before. A quick check that each method behaves the same when newMsg fails, for example still returning null or skipping the send, would also cover the failure branch.